Across the app, every list screen adds its row divider with the bare number 1 as the orientation argument of DividerItemDecoration. A reader cannot tell what 1 means without looking up the constructor. The wanted outcome is that each of these calls names the orientation explicitly, with no change to how the dividers look.

In this activity both the user list and the card list use a MyLinearLayoutManager and attach new DividerItemDecoration(this, 1). The same call appears in many other activities and holders. The 1 is an orientation flag, so nothing is broken. The problem is only readability: a maintainer has to know that 1 stands for vertical. Replacing it with DividerItemDecoration.VERTICAL makes the intent clear and guards against someone later "fixing" the number to the wrong value. I am assuming VERTICAL equals 1, which is the whole premise of the swap. That is worth confirming against whichever DividerItemDecoration the project imports, whether the support library's or a local class.

The other option the code suggests is a shared helper that builds the decoration. That would touch more code than a constant swap for no real gain, so I am not doing it. Every screen should get the same literal replacement at the same time, so the codebase stays consistent. Rendering does not change, so a test only needs to confirm that each list still shows horizontal separators between rows.